In the liquidation window, incoming data updates always go into the normal records table, even when the message is for counterparty records. Counterparty liquidation data should land in its own table. Separately, when printing fails, the user should see an error dialog instead of nothing.

Right now onDataChanged reads the "rettype" field and discards the value. It hardcodes iRetType to 1 and always uses normalRecords as the target map. So a message that carries counterparty data gets written into the normal list. If its status is "4", it also clears the normal list rather than the counterparty one. The fix is to keep the retType string and parse it with Formatter.parseInt, defaulting to 1 so a missing or malformed field behaves as it does today. When the type is 3, the target becomes counterPartyRecords. The status-4 clear and the per-item loop then work on whichever map was chosen. I should still check how iRetType is used further down, because it now varies.

In the print handler, a PrinterException is currently only logged to stderr, so the user never learns the print failed. I'll add a JOptionPane error dialog with the text "Print Failure" and Messages.getMessage("101") as the title. The finally-block cleanup stays as it is.

Tests should check three things. A message with rettype 3 fills counterPartyRecords and leaves normalRecords untouched. A status-4 clear only empties the selected map. A missing rettype still falls back to normalRecords.